The base activity that runs our three loading phases does not work against AndEngine's LayoutGameActivity. Its lifecycle overrides, scene type, background, engine and update-thread calls, logging and R import use unclear names that do not match the engine's API. As a result the engine never drives the loading, and the main game activity cannot build on it. I want this base class to hook into AndEngine's own onCreateResources, onCreateScene and onPopulateScene. Loading should then finish, the loading layout should give way to the game layout, and a Robolectric run can start the game and see it load.

Today the class declares its abstract hooks in terms of a type called d_2: createScene returns one and loadSceneResources takes one. It overrides three methods named a, d and f, whose callback parameters are e1.a_2.b_2, e1.a_2.a_3 and e1.a_2.c_2. In the resources phase it builds a d_2, calls b1(true) and a1 with a new z.a_2(0f,0f,0f), then passes the scene to a.C. Once the tasks are done, onPostExecute hides loadingLayout, shows gameLayout and hands a LoadFinishedRunnable to E. Errors go to a Logger from a log package, and R comes from com.tallevel.doodlejuggle.free.

None of these names match what LayoutGameActivity offers, so the @Override methods do not hook the engine's lifecycle. The engine's real onCreateResources, onCreateScene and onPopulateScene are never given our implementations. From how the code uses them, d_2 is probably Scene. The three callbacks are probably OnCreateResourcesCallback, OnCreateSceneCallback and OnPopulateSceneCallback, each with its matching "finished" method. b1 and a1 read like setBackgroundEnabled and setBackground with a black Background. a.C reads like mEngine.setScene, and E like runOnUpdateThread.

I'll write the engine's own names straight into this class. I won't keep those odd types and wrap them in shims, because a shim layer would just be a second API to maintain, and subclasses should see plain Scene. For logging I'll use AndEngine's Debug.e, both the message-plus-throwable form and the throwable-only form, instead of keeping a separate log package for two calls. The R import goes away because the class sits in com.tallevel.doodlejuggle itself. That relies on R being generated in that package, and the build config still needs a look to confirm it.

The threading shape stays as it is. Each phase is still started via runOnUiThread, because AsyncTask has to be executed from the UI thread. The callbacks still fire from inside the task once progress reaches 100. The populate phase still goes through PopulateRunnable. Exceptions inside a task are still caught and logged, and the task returns null, so loading can still complete. I want to keep that: a failed phase should be logged, not leave the loading screen stuck. The load-finished work moves onto the engine's update thread through runOnUpdateThread, so onLoadFinished does not touch engine state from the UI thread. The placeholder scene with a black background is set on the engine before loadResources runs, so the engine has something to draw while resources load.

Other code has to agree with this. Any subclass, the new DoodleJuggleActivity first of all, must implement createScene returning Scene and loadSceneResources taking a Scene. The Task and ProgressReporter interfaces in the task package keep the call(ProgressReporter) and reportProgress(int) shapes this class uses. Task.call declares throws Exception, and the anonymous tasks here simply do not throw, which is fine. Other classes still referring to d_2 or the old Logger probably need the same treatment and are worth a search.

A test should start the activity under Robolectric the way the Host helper does. It should wait until the activity reports it has loaded, and then check that loadingLayout is gone, gameLayout is visible, and the engine holds the scene built by createScene. It should also check that a phase throwing an exception still lets loading reach the end instead of hanging on the loading layout.